After a game ends, typing an e-mail address into the results sheet should send the game's statistics to that address. While it sends, the sheet should show progress and any error or failure, and it should close once the e-mail is sent.

Today gameEndedStateCoroutine wraps the three handlers in ErrorSuspendAdapter, FailureSuspendAdapter and LoadingSuspendAdapter. It passes them to viewModel.submitRequest with sendResults(gId) as the work and scope.dispatch() as the follow-up block. The results sheet's callback will launch this coroutine on the view model's scope with an ActionDispatcher built from the sheet. That dispatcher is probably called through invoke, not dispatch, so the second block has to call scope.invoke(). The gId parameter is really the typed address, and the comment should say so.

For outcomes, I want every result to reach the loading adapter. An error or failure should reach its matching adapter. I leave the separate error slot null and pass one lambda that calls errorAdapter and then failureAdapter, so both sheet handlers see the outcome. I still need to check how submitRequest treats a null slot. A test should confirm that the loading handler always runs, that errors and failures reach the sheet's handlers, and that the sheet closes after a successful send.